Tapping the search button on either search screen (the current one and the older one) freezes the UI until the music API answers. On a slow or dead connection the app looks hung, and the request only works because the screen installs a lenient thread policy that just logs network access on the main thread. The search should run off the UI thread on both screens. The tap should return at once, the result should appear when it arrives, and on failure the error should still go to the clipboard with a toast. The tests need to keep covering both screens.

Today each screen's onClick builds the URL, calls HttpUit.readParse and HttpUit.JiexiJson, and sets the TextView, all on the UI thread. The comment next to the StrictMode policy says the synchronous request depends on network access being only logged. The test helper search sets the keyword, performs the click, and returns the activity, whose TextView the tests then read straight away. That works only because the answer is already there when performClick returns.

I'll move the request in both JsonActivity classes onto a plain new Thread. Results come back through runOnUiThread for tv.setText, and also for the clipboard and toast on error, since those touch UI objects. I read the keyword from the EditText, or build the URL, before starting the thread so the worker never reads a view. The StrictMode comment loses its "relies on" clause. An AsyncTask or executor would also work, but a thread plus runOnUiThread fits the anonymous-Runnable style these classes already use and needs nothing new. In HttpUit.readParse I'll close the stream and disconnect in a finally block, so a failed read on the worker doesn't leave the connection open.

Once the click returns before the answer, every test that taps has to wait. I'll put a shared helper awaitAnswer in AppStart, because AppStart.run taps too. It sleeps in short steps for up to ten seconds and idles the main looper whenever work is queued. It returns once the TextView has text, or once the idle ran without any toast having appeared. In this test I'll split the old helper into tap, which only sets the text and clicks, and search, which taps and then awaits. shown will take any Activity so it also serves the older screen.

To show that the tap really no longer blocks, the fake server needs to hold its reply. I'll add a CountDownLatch field that the handler awaits for at most ten seconds before sending the body. It defaults to a count of zero so other tests are not delayed. The handler can only throw IOException, so an InterruptedException gets wrapped in one. The server thread now adds to requests while the test thread reads it, so requests becomes a CopyOnWriteArrayList.

The older screen has to be covered too. It is loaded with Class.forName("JsonActivity") and cast to Activity, probably because it lives in the unnamed package and can't be imported from this package. That is why tap and shown take Activity rather than JsonActivity.

The tests should pin down three things on both screens. With the latch held, the TextView is still empty right after the tap. After counting down and awaiting, the single request went to /music/search/wy/1. The shown text starts with the expected "歌曲编码：1\n歌曲名称：晴天\n" block. For the current screen it should also still equal HttpUit.JiexiJson of the answer and contain the second song. The existing error and clipboard tests go through search and therefore through awaitAnswer. Its stop condition around the toast needs care so an error case isn't cut short before the text is set.